The order details screen for orders not yet received, and the order list rows, show goods price, total payment and discount from fields that probably no longer match the amount fields the order data now carries. They should show the goods money, the order's money text and the coupon money, so customers see correct amounts.

Today the details handler fills the amount text from `orderData.productPrice` and the payment footer from `orderData.payment`, each turned into a string before `DecimalUtils.normalizeAmount`. It takes the discount from `orderData.discount`. The list adapters format `OrderInfo.totalPrice`. The order model is moving to `goodsMoney`, a string `money` and `souponMoney` (an unclear name, probably the coupon amount), and `productPrice` is leaving `OrderItem2`. So these readers have to follow the model.

`goodsMoney` and `freight` stay doubles and keep the `Double.toString` step. `money` is already text, so I pass it straight to `normalizeAmount` and do not parse it and re-format it. How `normalizeAmount` handles a null or empty string still needs a look, since a missing field could now reach it. The discount keeps its `!= 0` check against `souponMoney`, so a zero coupon still leaves its text unset. Any other reader of the old fields needs a search. A test should check that the price, freight and payment lines show `goodsMoney`, `freight` and `money`, and that the discount text is set only when `souponMoney` is non-zero.